The replacement server keeps a goods item's comments, but a review written from a received order never shows up among them. Reviews should land in the goods item's comment list, first and in the same shape as an ordinary comment: the user's nickname and photo, region, time, text and reply list. The browse comment route must behave exactly as it does now. Otherwise the goods pages in the app show a different history from what the user actually wrote.

The comment route in BrowseRoutes builds the comment inline. It first refuses a goods comment with "购买过该商品才能评论" when the account hasn't bought the item. It then takes the key's value, the account's nickName and a photo URL built from userid, and uses the call's region_id as region_name. It stamps the time as "yyyy-MM-dd HH:mm", trims the comment text, sets goods_star to "0" with an empty reply_list, and inserts the result at position 0 of data's "comments". The order side, OrderRoutes, is about to review received orders' goods, and those reviews should join the same "comments". Copying that block there would let the two shapes drift apart.

So I'll lift the building and inserting into a static package-level helper on BrowseRoutes. It takes data, account, key and call, and returns the new object so the caller can adjust it. A review probably wants to overwrite goods_star with its own star, which the helper fixes at "0". The purchase check stays in the route rather than the helper: a review comes from an order the user already received, so that check doesn't apply there. The route itself keeps answering "评论成功".

The helper reads "comment" and "region_id" from the call. I still need to check that the order review call carries those same parameter names, and uses bu_goods_id as the key. Otherwise the caller must adapt them. Tests should pin down that an ordinary comment still appears first with the same fields. They should also check that a reviewed goods item shows the new comment first, with its star.